The interactive NPC classes use misleading names. Their constructors label the four arguments as a world position, a frame count and a speed. In fact they are an entity type, an id and the start x and y. The field and setter that hold the player are called "scene", although they hold a Player2. Anyone placing these NPCs, or reading the code that checks whether the player is touching them, is likely to pass or read the wrong values. The names should say what the values are, and behaviour must not change.

Right now the constructor takes world_x, world_y, frames and speed and passes all four straight to the Entity super constructor. It then uses frames as homeX and positions the sprite at (frames, speed). So in practice the third and fourth arguments are the start x and y, and the first two are whatever Entity expects for type and id. The field "scene" is a Player2. The paint and update code reads scene.sprite for the overlap test and scene.fireHeld for the interaction press, then clears fireHeld after handling it. None of that touches a scene. The names simply describe the wrong thing.

I will rename the constructor parameters to type, id, x and y in their existing order. The field becomes player, and setScene becomes setPlayer. I considered reordering the arguments into a more natural order, but that would silently break every spawn call site. Keeping the positions means homeX, the sprite position and the overlap and press logic stay exactly as they are. The Javadoc above the constructor still refers to (frames, speed), so its wording needs a look after the rename. FlagSprite, HintSprite and CoinSprite have the identical pattern and get the same treatment so the NPCs stay consistent. The TYPE_MINUS_n and TYPE_ONE-style constants in Game should also get descriptive names, since those values are what gets passed as the type. Every caller of setScene has to move to setPlayer, so I still need to search for those.

A small test should build a ProgressSprite from type, id, x and y and check three things. The sprite should start at (x, y), and homeX should equal x. When the player overlaps the NPC with fireHeld set, one update should consume the press, leaving fireHeld false even on a chapter with no handler.